The logging interface that Logger hands out is named Logger2, which says nothing about its role and reads like a leftover. It should be renamed to a descriptive name so that callers and implementers see what they are working with. The behaviour must not change.

Today AdapterLogger implements Logger2. Its tag method stores a non-null tag in a ThreadLocal, returns itself cast to Logger2, and logs go out to every registered LogAdapter. Logger keeps a static printer field typed as Logger2 and casts it back to AdapterLogger in addAdapter and tag. The interface declares tag, info and probably error, and that role is a printer. I am renaming the interface to Printer, since Logger already uses the word for its field, rather than adding a new interface and keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing.

Every place that refers to the type has to follow: the implements clause, the return type and cast in AdapterLogger.tag, and Logger's field type and tag return type. Other callers that hold the old type across the project probably also need updating. The interface file has to be renamed to match. Nothing else moves. A null tag still leaves any earlier pending tag in place, and printer must stay an AdapterLogger because of the casts. A test should check that Logger.tag returns the same AdapterLogger instance that printer holds, and that a tag set on one thread does not label logs written on another thread.